Zooming in and out on the car map relies on MapLibreMap zoom calls that the MapLibre library we use probably does not provide, so that code cannot be relied on to build or work. The zoom buttons should still zoom smoothly around the chosen point. Other car map code also needs read access to the container's map view.

Right now the zoom step in CarMapLibreMapContainer reads the current zoom from mapLibreMap?.zoom. If the map is not ready yet, it returns early and does nothing. It then adds or subtracts 1 to get the target zoom. ZoomAnimationListener applies each animated frame through map.setZoom(value, focalPoint, 0L). I doubt either of these matches the MapLibreMap API we link against, so I need to check it. The reliable way to read the zoom is cameraPosition.zoom. The null-safe chain keeps the early return in place while the map is not ready.

For each frame I'll use moveCamera with CameraUpdateFactory.zoomBy. A zoomTo update has no focal-point form, but zoomBy accepts a Point. That keeps the anchor fixed under the user's finger. Moving the camera directly adds no extra animation, which is right because the ValueAnimator already handles the easing. The delta is the animated value minus cameraPosition.zoom, so the camera still reaches the absolute animated value on every frame. I still need to check how a null focalPoint is handled. Also, converting the float coordinates to an int Point truncates them, which shifts the anchor by up to a pixel.

I'm also adding a read-only mapView getter so other classes can reach the view while carMapView stays private. A test should check that the step does nothing before the map is ready, and that the animation ends exactly at the target zoom with the anchor unchanged.